The game is being moved onto the new engine framework, and the shared config class no longer builds against it. It still imports the old FileIO and still uses the old level item and game-mode names that the rest of the game has stopped using. The config should build and work with the new framework and the new game classes. Level loading and phase reset should keep doing what they did, and the config should hold the extra shared settings and totals the reworked screens need.

Right now the config imports FileIO from the old com.game.framework.core package. `resetPhase` clears `phase` and sets `GameState.mode` to 1. `loadLevel` reads each line as "x y n" and turns it into a `LevelItem` with its `type` set to n. The rest of the game has moved on. MainActivity is now a `GLGame` and reads the same x, y and hit-count triple into `Segment` objects with `hitCount`. On leaving a room it resets `MarbleGameScreen.hitIndex` to 1 where it used to reset a level number. Keeping `LevelItem` alive just for this loader would leave two types for one thing, so the loader should build `Segment`s with `hitCount`. `resetPhase` should reset the same `hitIndex` the room-leave path does.

The loader's behaviour has to stay the same. If paramInt2 is 1 it loads the T0 asset whatever paramInt1 is. A missing asset gives an empty list, and a number that fails to parse returns the items read so far. Only the element type and the field name change. Every caller of `loadLevel` will need its list type updated to `List<Segment>`, and I still need to check where those callers are.

The reworked screens probably need a few more shared statics: a level goal, an aim-assist switch, and player and CPU totals. I'll declare them here next to the other public statics, but I should check that nothing else already declares them. A test should load a small level file and check that each `Segment` has the right x, y and `hitCount`, including the case where parsing stops partway. It should also check that `resetPhase` leaves `phase` at 0 and `hitIndex` at 1.